The login screen has no test for what happens when the device is offline. When a user taps the Facebook login button without a network connection, the app should show the standard network error message and keep the user on the login screen without opening any other activity. Without a test, a change could silently break this offline behaviour.

LoginTest already drives the login flow with Robolectric, including the back-press case for IntroducePolicies, but it never covers the offline path. Other new test classes exercise push handling and settings the same way, building services and activities with Robolectric and relying on AppTestBase helpers such as idleFor. I want to pin down the no-network branch of Login. The simplest setup is to fetch the ConnectivityManager from the application and use its shadow to set the active network info to null, which is how the app probably decides that it is offline. I build Login after that so the state applies from the start. Then I click facebookLoginBtn.

I make two assertions. The latest toast must equal the string resource app_error_network, read through login.getString so the check does not depend on locale text. After idling briefly with idleFor(100), so that any deferred navigation has a chance to fire, the application shadow must report no next started activity. That second check catches a regression where the app shows the message but still moves on. The test needs imports for Context, ConnectivityManager, ShadowToast and assertNull.